The mail information parameter can only be read. The client, and tests that stand in for it, cannot report back whether a signature is configured, whether to sign or encrypt, or whether the signature is valid. Saving an encrypted, signed mail from the editor therefore cannot be driven or tested end to end.

XMailInformationParam exposes its state only through getters: IsSignieren, IsVerschluesseln, IsSignatureValid, and the one backed by m_signature_configured. Nothing outside the class can change those fields after construction. A test that answers an XMailStartParam as the client would needs to flip signature-configured and encrypt on the object returned by get_information(), and it has no way to do so. I'm adding plain setters next to each getter, matching the existing naming style: SetSignatureConfigured, SetSignieren, SetVerschluesseln and SetSignatureValid. I prefer this to building a new instance through the constructor because the test changes the existing start parameter in place inside its answer callback.

The class is Serializable, and plain setters don't change the serialized fields. In MailEditorTest, a test should confirm that when the client reports signature and encryption and the recipient has a public key, saving produces an XMailSaveParam for that mail UID with IsEncrypted and IsSigned true. It should also confirm that no modal dialog such as "Verschlüsselung nicht möglich" appears.